The remove-from-home dialog action is out of step with the rest of the codebase. It still relies on the old subscriber import and on the old stream-chaining operators. It also reads the old `FavoritesAndOptOuts` field names and calls old `FavoritesReorderSheet` members. The action needs to build and behave as before against the current APIs: log the edit event, refresh the sheet's lists and dismiss when a dismiss listener is set.

Right now `RemoveFromHomeDialogAction` subscribes with `hk.Subscriber` and hooks results through `.onNext` and `.onError`. On success it reads `result.favorites` and `result.optOuts`, calls `sheet.updateLists(...)`, and invokes `sheet.dismissListener` before dismissing the dialog. Other code has moved on. `FavoritesReorderSheet` fills its list through `populateItems` and reads `userFavorites` and `userOptOuts` from `FavoritesAndOptOuts`. Other callers now chain with `doOnNext` on RxJava 3 observables. So this file is probably the odd one out and no longer lines up.

I'll alias `rx.ObserverAdapter` as `Subscriber`. That keeps `.subscribe(Subscriber<FavoritesAndOptOuts>())` unchanged, and a sibling dialog file uses the same alias. I'll switch to `doOnNext` and `doOnError`, and rename the field and sheet-member uses. I still need to check that `onItemRemovedDismissListener` exists on the sheet and that `hasDismissListener` still guards it. That way the dialog dismisses only when a listener is present, as it does now. A test should check that a successful removal repopulates the sheet with the user favorites and opt-outs and logs `remove_from_home`. It should also check that a failure goes to `onRemoveError`.